The profile options redirect passes an anonymous empty lambda as its success callback, so a reader cannot tell whether doing nothing on success is deliberate or an oversight. The no-op should be named and documented, like the other screens' redirect and dialog callbacks, without changing behaviour.

Right now the redirect for a profile option takes deeplinkUrl, an empty lambda for success, and an anonymous function that switches on deeplinkId. The comment above it explains that success does nothing, so the switch runs only when the URL could not be routed, either directly or as a legacy link, and ids other than 1 to 4 do nothing. Nothing is broken. The intent just lives in a comment instead of in the callback itself, and a bare `{}` looks like something left unfinished.

I'll add a documented no-op to the companion object, marked @JvmStatic, and have the success lambda call it. A private member would also work, but the sibling screens are moving their no-op callbacks into companion objects. HomeSaldoFragment does this with returnUnit and PosActivity with onExitCancelled, so I'm following that pattern. Behaviour must not change. A test should confirm that a successful route runs none of the deeplinkId branches, and that a failed route still dispatches ids 1 to 4 and ignores any other id.